Opening a web link (the GitHub or Telegram pages from the collaboration dialog, the terms and privacy links in the consent text) is hand-built in several places. Link opening should go through one shared route, so every link behaves the same and future fixes land once.

Today DialogClickListener handles a click on CollaborationDialog by dismissing it for one kind. Otherwise it takes the dialog's context, reads R.string.github_url when kind is 2 and R.string.telegram_url in the other cases, and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. PolicyLinkSpan builds the same intent for terms_url. AppLauncherUtils.openPolicyPage builds it a third time for policy_url. The three copies can drift apart. I plan to generalise openPolicyPage into a static helper, openUrl(context, urlRes), that takes a string resource id. openPolicyPage stays as a thin delegate so its other callers probably keep working, though that still needs a look.

This listener then becomes one call that picks the resource by kind. The early dismiss path stays as it is. I keep passing dialog.getContext(), same as before, so the new-task flag still covers a non-activity context. A test should check that kind 2 sends the GitHub address and any other non-dismiss kind sends the Telegram one, both with the new-task flag. The Android imports this file no longer needs go away.